The JSON/XML screen wires its two code seek bars through `bindSeekBarToCode`. That name should match the seek-bar helper on NavigationDrawerActivity that every fragment is meant to share. Once it does, the screen builds again and its seek bars keep resizing their code views as before, with the same ids.

Right now this fragment inflates its layout, casts `getActivity()` to NavigationDrawerActivity, and calls the static `bindSeekBarToCode` twice. The pairs are `json_seek_nineteen` with `json_code_nineteen` and `json_seek_twenty` with `json_code_twenty`. Many other fragments make the same call with their own id pairs. Some of those also reach the host through unclear accessors, `n()` and `l()`, where `getActivity()` and `getContext()` are meant. I want a single helper name used everywhere. I will call `NavigationDrawerActivity.setupCodeSeekBar` with the same arguments. I am not adding a per-fragment wrapper, because the helper is already static and takes the root view.

The ids, their order and the unused cast all stay as they are in this file. The other fragments need the identical rename. The activity's declaration needs a look to confirm it matches, probably with no alias left behind. A test should inflate this fragment and check that moving each seek bar changes its paired code view.